There are two bugs in the forum app's thread screens. First, when a forum holds exactly a full page of threads and I go to the next page, that page is empty. The list then shows the empty-state placeholder and no pager, so I can't get back to page 1. Second, when I like two posts quickly, the later like result overwrites the earlier one, and one like count is lost. Both should keep what the user sees consistent.

Today both thread list variants check only whether the list is empty before showing the empty-state item. That is ThreadListContent with listState.threadList, and ThreadListScreen with threadListValue(threads). The empty-state item replaces the rows and the pager, so an empty page 2 is a dead end. The fix is to show the empty state only when the page is 1, read through pageState.threadPage or pageValue(page). Any later empty page falls into the normal branch, which keeps the pager with an enabled 上一页. I'd rather not add a separate back button, because the pager already exists. Both list variants have to change together.

The like handlers have a stale-snapshot problem. LikeStateUpdate and PostLikeUpdater both copy from the detail they captured at construction. A second like result, built from the same original detail, overwrites the first one's change. The same happens with a reload that landed in between. Each handler should instead read detailState.value when the result arrives and patch only the post whose pid matches. LikeStateUpdate's state is nullable, so it falls back to the captured detail when the value is null. PostLikeUpdater's state isn't nullable, so it reads the value directly. The header comments describing the old behaviour need updating too.

For tests, I'll create enough threads in fid 6 to reach exactly 20 and load the list, expecting "共 20 帖 · 第 1 页". I'll scroll to 下一页, expect "共 0 帖 · 第 2 页", and check that 上一页 is enabled and returns to page 1. For likes, I'll apply two results to different posts from the same base detail through both updater types. The check is that the like counts for posts[1] and posts[2] read 5 and 7.